When a shout is shown again on the public game-bun shout view before the previous SVGA has finished loading, the earlier load keeps running and can still finish. Its subscription is simply overwritten. Each new shout should cancel any earlier pending load, so that a stale animation never appears and no work is left running.

Today showShout sets the content text and nick right away, then starts an SVGA load through svgaLoader.loadFromUrl. It stores the resulting subscription in the disposable field. On each call the field is overwritten, and nothing tells the previous subscription to stop. If two shouts arrive close together, the first load can finish after the second shout's text is already on screen. Its success consumer could then start the wrong animation, and the old subscription is never cleaned up. The fix is to dispose the existing disposable, if it is non-null, before assigning the new one. Disposing an already finished or already disposed subscription should be harmless, so I don't need to track completion separately.

I put the dispose inside the existing try block, right before the load starts. The field's only other users, probably a detach or cleanup path, still need a look. The doc comment should say that each call disposes the stored disposable before replacing it. A test should call showShout twice with a loader that doesn't complete. It should then check that the first subscription is disposed and that only the second result reaches the view.